The generated-style binding for the author list has fallen out of step with the classes around it. It still reads a view model field named mViewModel, calls getLoadingState and getNetworkMissing on AuthorListViewModel, and sets the title through a helper, n0.d_2.e, whose purpose is unclear. The surrounding bindings have moved to the current base-class field names and to the stock data binding text adapter, so this one should use the same names and accessors. The aim is that the author list screen builds and binds its title, loading indicator and network-missing state as before, against the current API.

At present AuthorListBinding extends ToolbarRecyclerBinding and takes its view model from mViewModel in three places. onClick reads it at click time, so the listener needs no rebind when the model changes. setViewModel stores it and raises dirty flag 0x8L. executeBindings copies it into a local. When flag 0x19L is dirty, executeBindings reads getLoadingState and registers that LiveData. When 0x1cL is dirty, it reads getNetworkMissing and registers the result in slot 2. When 0x1aL is dirty, it passes the title text to n0.d_2.e.

The fix is to use the names that exist now. The field becomes viewModel, which probably matches the declaration in ToolbarRecyclerBinding; I still need to confirm that. I keep the this.viewModel qualifier everywhere, because onClick and executeBindings each have a local that is also called viewModel, and the qualifier keeps the field distinct from it.

On the view model, the accessors become getLoadingStateView and getNetworkAvailable. The local variables, comments, registration slots and flag masks stay the same, so the rest of the dirty-flag bookkeeping does not move. For the title I call androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other author detail binding now imports. This avoids keeping an opaque helper whose contract is unclear.

The name getNetworkAvailable reads as the opposite of what it feeds. Its result goes into viewModelNetworkMissing, and the binding derives the include's visibility from that value. I need to check what the LiveData behind it actually emits. The outcome I want is that the network-missing view shows only when the network is absent. I must not silently flip that.

I also need to check that AuthorListViewModel really exposes both accessors with LiveData<Boolean> types. The other binding classes being renamed alongside this one should line up with the same base-class fields.

A test should bind a view model and check four things:
- The title text reaches titleText.
- Toggling the loading LiveData changes the progress visibility.
- Toggling the network LiveData shows and hides the network-missing include in the right direction.
- A click with a null model does nothing.